The output clamping for LightColor uses hard-coded numbers: a 1023 ceiling that applies when all four channels are positive, and a floor of 0. Different fixtures or companies may need different limits. These bounds should come from the shared company configuration, so they can be tuned in one place without editing the color conversion logic. The current behaviour should stay the same.

Right now the method that builds the proper output color checks whether red, green, blue and white are all greater than zero. Only in that case does it cap each channel with Math.min against the literal 1023. Otherwise it copies the channels unchanged, so something like (2000, 0, 5, 5) keeps red at 2000. After that it floors every channel at the literal 0 with Math.max, and it builds a new LightColor at brightness 100. These two literals are hardware assumptions hidden inside a data object. I want them to be named settings in CompanyConfig, which I will import, next to the other company-wide values.

I will replace the ceiling with a four-channel maximum constant and the floor with a minimum constant. I keep the "all four positive" condition exactly as it is, because it still tests against zero. That check is about whether the channels are positive, not about the configured floor, so it should not move to the new minimum. CompanyConfig has to define both constants, as ints, and they should default to 1023 and 0 so nothing changes. I still need to confirm whether those constants already exist. Tests should pin down that an all-positive color with a channel above 1023 gets capped, that a color with a zero channel is not capped, that negative channels become 0, and that brightness is always 100.